Friend sync in SyncFriendsInfos never actually fetches the logged-in user's friends. It asks for a fixed user id "2", and the request it builds is never sent. Friend sync should run for whoever is logged in, so their friends list comes from the server.

Right now action() hardcodes u_uid as "2", wraps it in ReqGetFriends, and builds a HelperGetFriends with the params and a SuperHttpHelper2.CallBack<RecvGetFriends>. The chain ends after setCallBack, so nothing fires the request and the callbacks never run. Even if the request were sent, it would fetch one fixed account's friends instead of the current user's.

I'll take the uid from HelperDaoSelfInfo.getSelfUid(), since the logged-in user's own row (T_SelfInfo, keyed by uid) lives there. Then I'll end the chain with onAction(), which is probably the method that dispatches the request; I still need to confirm that in SuperHttpHelper2. If no one is logged in, getSelfUid may return null or empty. I should check what it returns and whether ReqGetFriends or the server copes with that. A test should check that the request carries the stored self uid and that the callback is reached.